In VideoClass, a local variable holding the report-reason spinner's adapter is named setAdapter. That reads like the method it is passed to and is confusing. The comment about playbackMode is also vague about why the non-zero branch always runs. Both should read clearly, with no change in behavior.

In the report dialog, I build a ReasonAdapter from reportReasons using R.layout.spinner_text and hand it to reasonSpinner. The local is called setAdapter, so the call reads as reasonSpinner.setAdapter(setAdapter). It looks like a typo or a method reference. I'll rename it to reasonAdapter to match the spinner and the reportReasons list it wraps. The variable is only used on the next line, so nothing else needs to change and behavior stays identical.

The comment above the playbackMode check says the non-zero branch always runs "in the code shown," which doesn't give the real reason. The reason is that playbackMode starts at 1 and is never reassigned, so I'll say that directly. Before I write it, I need to confirm there's really no other assignment to playbackMode elsewhere in the class. Neither edit changes runtime behavior, so there's nothing new for a test to pin down beyond checking that the file still compiles.